The mod has energy machines, but nothing that simply stores energy and hands it on. I want a capacitor block: it fills from other sources up to a fixed capacity, opens a menu when used, and lets the player choose which sides it feeds and whether it is flowing at all. While it flows it should push energy into neighbours on the chosen sides only, and charge an energy-holding item placed in its slot. Without this, players cannot buffer power or charge batteries. The behaviour needs a test so the transfer amounts stay stable.

Right now the registries know an activator, an electro furnace and an alloy furnace, and nothing else that holds energy as its main job. The energy machine tests already have helpers for placing a block, using it as a player, reading the energy capability of a block entity and ticking the level. So the capacitor can be tested the same way as its neighbours, once a block, a block entity type and a menu type exist for it.

The registration follows the existing pattern. The block gets the same metal material, hardness and sound as the electro furnace. The block entity type is built with the same builder call. The menu type uses IForgeMenuType.create and reads the block position from the buffer, just as the activator's menu does. I keep that shape rather than inventing a new opening path, because the test checks that using the block leaves the player's open container as the capacitor menu. Side and flow settings go through PacketTileData like the other machines. I take the (0, 1) form to set a side option, probably the east output, and the single-field form with 2 to switch flowing on. I should confirm that numbering against the block entity once it is written. A small colour-packing helper also comes along, probably for a renderer that shows the charge or the side states.

Several limits matter. Filling must clamp at capacity. Five inserts of 16000 should leave 64000 stored, not 80000. A side that is not enabled must get nothing, even with a capacitor sitting there to receive. Pushing should only happen while flowing. The per-tick amount should be the same each tick, so one tick moves 16000 east and leaves 48000. Charging the slotted item is a separate, smaller amount of 8000 a tick. It comes on top of the side push, not out of it.

The mod has no energy-carrying item yet, so the test defines its own battery. It is an Item with a stack size of 1 that attaches an EnergyStorage of 100000 through initCapabilities. That means the test needs the imports for Capability, ICapabilityProvider, LazyOptional, EnergyStorage and CompoundTag. The capacitor itself must read the slot stack's energy capability at tick time, and not cache it.

The test pins the whole sequence. First, 64000 after overfilling. Then the menu type on use. After one flowing tick, 16000 in the east neighbour, 0 in the west and 48000 left in the capacitor. After a battery is put into slot 0 and one more tick, the battery holds 8000 and the capacitor holds 48000 minus 16000 minus 8000. That last check shows that side output and item charging both happen in the same tick.